In the ad manager, both ad-load-failure callbacks take their error code as a parameter named just `i`. That makes the logging switches harder to read than they should be. The parameter should say what it holds, and behaviour should stay exactly as it is.

The class has two listeners, one for the banner-style ad and one tracked under mInterstitialAdCount. Each overrides onAdFailedToLoad(int i) and switches on `i` against AdRequest constants such as ERROR_CODE_INTERNAL_ERROR to log a Korean message under the "zz" tag. The comment says only four codes are logged and any other code is ignored. A reader has to look at the case labels to learn that `i` is an error code. I rename it errorCode in both overrides and update both switch statements. This is a local rename: the int type stays the same, so the override still matches the listener signature, and the cases and log messages are untouched. That fits the naming cleanup going on elsewhere, such as mContext becoming lockScreenLayout and modeWidth becoming widthSize.

I could rename more while I'm here, for example the "zz" tag, but that changes log output, so I leave it. Nothing outside these two method bodies refers to the parameter. A compile check is enough. If there is a test, it should confirm that each listed code still logs its message and that unlisted codes log nothing.